The video player screens give their locals throwaway names: the title extra is held in `s`, `t`, `title0` or `title1`, the download view in `dm` or `download_op`, and some fields use snake_case. This makes the parallel player classes harder to read and compare. I want consistent, descriptive names, with behaviour left unchanged.

In V6VideoPlayer.initView the "title" intent extra is read into `s`. If it is non-null and non-empty it overrides `title`. The download view is held in `dm`, which gets the click listener and a long-press listener that opens DownloadCenterActivity. Both names say nothing about their purpose. The sibling players (V4, V5, CommonVideoPlayer) do the same thing under different throwaway names, so the shared logic is hard to spot. I am renaming to `titleExtra` and `downloadButton` and using the same names in every player, so the classes line up when read side by side. I am not extracting a shared helper. That would change structure across activities with different base classes, and this is a readability pass only.

These are local renames, so nothing outside the method refers to them. I only need to make sure every use inside the method is updated, including the long-click registration. No new test is needed. The existing behaviour stays the same: an empty title extra keeps the default, and a long press opens the download centre without also triggering a download.